On the book store settlement screen, a "buy now" order for several copies goes wrong once the buyer picks a different delivery address. Before the change, the order is priced correctly, for example three copies at ¥38.00 come to ¥114.00 with free freight. After a new address is chosen, the freight quote is requested again, but not for the quantity the buyer selected, so the total can change. The quantity must carry through a change of address, freight must keep its fractional part, and a stale address must not linger once the address display is reset.

When an address comes back from the picker, BookOrderSettlementActivity stores info.addressId and calls getOrderPreparationInfo again. For the quantity it passes flag==0 ? 0 : 1, not the chosen quantity. A buy-now order for three copies is therefore re-quoted as zero or one copy. The server then probably applies freight as if the order were below the free-freight line, and the actual payment shown changes even though the cart did not. The fix is to pass count, the quantity the screen already holds. I still need to check that count holds the quantity the first request used in both the buy-now and cart flows, since flag seems to tell those flows apart.

Freight parsing has its own problem. The success handler tries jsonObject.getLong("freight"), and in the string fallback it uses Long.valueOf. A value such as 6.5 loses its fraction on the numeric path, and as a string getLong truncates it the same way. I will read it with getDouble cast to float, and with Float.parseFloat for the string case. An empty string still counts as 0. Whether freight is declared as a float field needs a quick look.

The 8069 observer's toUpate hides the name and phone and resets the address text to "请选择收货地址", but it leaves addressId alone. A later quote or order could then go out with an address the screen no longer shows. Clearing addressId to null there keeps the field in line with the display. Null probably means "no address" to the service, but I should confirm that.

The test should pin the user-visible outcome. It logs in a fresh user with one stored default address, opens b1005, and raises the count to three in the count dialog. Then it buys now, waits for tv_actual_payment, and expects ¥114.00. Next it opens the address list, clicks the single entry, and clears the payment text so a stale value cannot pass. It feeds the picker's result back into the settlement activity through Robolectric's receiveResult. After the re-quote it expects ¥114.00 again. Under the old quantity argument, the re-quote would add freight for a single copy.